The SDK's authenticated HTTP clients are hard-wired to one concrete authentication interceptor. OpenID Connect integrations need the request to carry the token from the token loader instead of the stored user token. The sync and community clients should accept whichever authenticator matches the configured authorization style.

Right now TrackingFactory.get and the static provideTracking both return auth.AuthenticationInterceptor. That concrete class ripples into SyncFactory and CommunityApiFactory, which cast the provider result to it and take it as a parameter. The module is moving to an authenticator chosen by authorization style: one interceptor for OpenID Connect that uses the TokenLoader, another for the stored token with HttpConfig. Those are probably separate classes, so the concrete return type can't hold both. Widening the return type to okhttp3.Interceptor lets provideTracking hand back either one. I could make one class handle both styles internally, but the module already builds Retrofit clients from plain Interceptor varargs, so the interface type fits better.

Both consumers need matching casts and parameter types, or the graph won't compile or will fail the cast at runtime. Any other code that still expects the concrete type needs a look. A test should check that an OpenID Connect style yields the token-loader interceptor, that any other style yields the stored-token one, and that both build Sync and CommunityApi clients.